App startup no longer builds or runs against the libraries and shared state the project now uses. The initializer calls EventBus and FileDownloader setup methods whose names are unclear and don't match those libraries' public APIs. It reads AppState and AppInfoUtils fields under names that no longer exist. ARouter also starts with no route tables. Startup should build and work end to end: one default EventBus, downloads with 15-second connect and read timeouts, resolvable routes, and correct values in the start page event and version upload. This matters most when the Application is created fresh under test.

Today initEventBus chains EventBus.b(), .a(new EventBusIndex()), .c(false) and .h(). initFileDownloader calls FileDownloader.J and builds its connection from classes under a c_2 package, with timeouts set through d and f. These names are unclear and don't match the public builder APIs. I'll use the documented calls instead: EventBus.builder().addIndex(...).logNoSubscriberMessages(false).installDefaultEventBus(), and setupOnApplicationOnCreate with connectionCreator. The creator is a FileDownloadUrlConnection.Creator over a Configuration with connectTimeout and readTimeout at 15000, followed by commit(). The settings stay as they are: the same empty index, no-subscriber logging off, and the same two timeouts.

Field names have moved across the app. SplashActivity now reads AppState.isLogin and userId, and TokenInterceptor sends AppState.userId. So postVersionCode should send stu_id from AppState.userId rather than stuId. reportPageStart should take facility from AppInfoUtils.deviceFullName. The parameter keys stay "stu_id" and "facility" so the server sees no change. For routing, the EventBusIndex is written by hand because this build runs no annotation processor. ARouter's generated route tables are probably missing for the same reason, so they need to be registered explicitly. That registration goes just before ARouter.init and after the log and debug switches, which the comment says must come before init.

One edge case: installDefaultEventBus refuses to run if a default bus already exists. Tests that create the Application again in one JVM must therefore clear it first; the fresh-process test Application is meant to do that. A test should check that startup installs a default bus without error, that routes resolve after init, and that the version upload and PG_START event carry userId and deviceFullName.